The interstitial ad helper can still pop up a "Loading ad..." progress dialog while an ad loads. That dialog relies on the deprecated ProgressDialog, and it is a path no caller takes. I want the helper to load and show the interstitial with no loading dialog at all, so the deprecated dependency goes and the code reflects what callers actually do. Ad behaviour and callbacks stay as they are.

Right now showAd takes a Boolean showLoading. When it is true, showAd calls ProgressDialog.show with "Loading ad..." before calling InterstitialAd.load. It then captures the dialog as loadingDialog, and dismisses it in both onAdLoaded and onAdFailedToLoad. From what I know of the callers, both of them pass FALSE, so the dialog branch probably never runs. ProgressDialog is deprecated. Keeping it also means keeping a dismiss on every exit path, which is easy to get wrong if another outcome is ever added. I'll re-check the callers before relying on this.

I'll delete the dialog creation, the final copy, both dismiss calls and the ProgressDialog import. I'm keeping the fourth parameter in the signature, renamed to flag, and I'll note in the Javadoc that it is ignored. That way no call site has to change. Dropping the parameter would be tidier, but it would force edits in the callers. Swapping in a different progress widget would add UI that nobody asked for.

The request building with max_ad_content_rating stays the same, and so do the full-screen content callback and the onAdDone calls. A test should check two things. First, that showAd with either flag value never shows a dialog. Second, that callback.onAdDone still fires when the load fails and after the ad is dismissed.